On the forum account screen the avatar in the account card's header never appears as a real picture. The default light or dark avatar, or the user's own avatar URL, should load and show, and so should the icon in the statistics card header. The image library also has to start up in environments without native code, such as the JVM-based tests and the screenshot helper, so that images appear there too. The account screen tests should check which image the avatar view is actually asked to display, not an internal detail of the controller.

Today `ForumAccountFragment` and `ForumStatisticsFragment` build their drawee controllers through a chain of calls on classes with unclear short names (`a_2.a.b()`, `b_2.a(...)`, `c_2`). It is hard to tell from that code whether a real Fresco pipeline controller results. The tests in this file lean on that: the `avatar` helper returns the `SimpleDraweeView`, and the assertions read `getController().request.resourceId` or `.request.uri` directly. That only works if the controller exposes a `request` field, which a real `PipelineDraweeController` probably does not. I also need to check where Fresco gets initialized, because the application's `onCreate` currently does nothing with it. Without initialization, `Fresco.newDraweeControllerBuilder()` cannot work.

My plan is to switch the fragments to the public Fresco API. Each one will call `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, built from `ImageRequestBuilder.newBuilderWithResourceId` or `newBuilderWithSource`. It keeps `setAutoPlayAnimations(false)` and `setOldController`, as the current code appears to do. `ApplicationContext.onCreate` will call `Fresco.initialize` right after `super.onCreate()`, before anything else, using an `ImagePipelineConfig` with native code disabled so that decoding runs in Java under Robolectric. I am keeping the dark/light theme branch and the empty-URL fallback as they are.

For the tests I do not want to reach into controller internals. A helper `showsAvatar(activity, builder)` will cast the controller to `PipelineDraweeController`, build a fresh controller for the expected request, and call `isSameImageRequest`. That comparison goes through Fresco's own request equality, so a resource ID and a URI source are both handled the same way. The three assertions should cover the signed-out default light avatar, Ada's remote avatar URL, and Brook's default avatar after signing in. The cast will fail loudly if a fragment ever installs a different kind of controller, which is what I want. Imports move from the unclear classes to `Fresco`, `PipelineDraweeController` and `ImageRequestBuilder`.

The screenshot helper `StartApp` also needs work, since it should show real pixels. Once the forum card is visible, it should wait until `avatar.getHierarchy().hasImage()` is true. Drawee fades images in starting from their first draw, so it should draw once, idle the main looper, and draw again before writing the PNG. Otherwise the saved avatar comes out partly transparent. The dark theme path has no test in this file, which is worth adding later.